The notifications settings screen's view model still builds its LiveData with the static helpers on `Transformations`, for both `distinctUntilChanged` and `map`. Newer lifecycle releases deprecate those helpers in favour of the Kotlin extension functions, and other parts of the codebase are moving over to the extensions. This file should follow the same style. Behaviour must stay exactly as it is: the session is de-duplicated, the three toggles are seeded from the user's settings with the same defaults, and update availability is computed the same way.

Today `login` wraps `session.fetchUserSessionFlow().asLiveData()` in `Transformations.distinctUntilChanged`. The three toggles, `allNotifications`, `tipsReminder` and `postRoundResults`, are each built with `Transformations.map(login) { ... }` and then turned into mutable LiveData. `isUpdateAvailable` maps `login.combineWith(form)` through `Transformations.map`. None of this is broken. It relies on a helper class that the lifecycle library is steering away from. The repositories I'm touching in the same sweep are moving to the chained `.distinctUntilChanged()` form.

The extension functions `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` do the same job as the static calls. Switching to them is a mechanical rewrite. I can chain them directly on the LiveData receiver, and the imports swap from `Transformations` to the two extension imports. I keep the lambdas byte-for-byte. The all-notifications toggle stays the inverse of `disableNotifications` and defaults to on when there is no session or user. The other two default to off. I am not converting these to Flow operators, because the rest of the view model, including `toMutableLiveData` and `combineWith`, is LiveData-based, and that would be a larger change.

One thing to watch is nullability. The extension `map` on a newer lifecycle version may type its lambda parameter differently from the old Java static. The `it?.user` safe calls already handle a null session, so this should still compile and behave the same. I still need to confirm that the `Timber.e` line inside `isUpdateAvailable` is untouched. A test should pin down that an identical session emitted twice doesn't re-seed the toggles. It should also check the default toggle values when there is no session.